The sales programs list still works with its own item class, `app.sales.SalesProgramItem`, and that class's fields have unreadable one-letter names. The card-click action in the tickets dispatcher casts its argument to that class. Sales programs should use the shared `app.model.SalesProgramDto` everywhere, so that click handling and card rendering agree on one type with readable fields.

`TicketsTask` is a no-argument action that switches on a kind. In case 3 it casts the argument to `SalesProgramItem` and passes its `deeplink` to the callback. Elsewhere, `SalesProgramCard` and the `ContentLambda` case that calls it are moving to `app.model.SalesProgramDto`, which has named fields such as `imageUrl`, `badge` and `title`. If this action keeps casting to the old class while the list hands it a `SalesProgramDto`, the first tap on a card throws a ClassCastException. So case 3 has to cast to `SalesProgramDto`, and the import changes to match. The DTO probably exposes `deeplink` under the same name, which I still need to check.

In the FAQ case I am also pointing the state update at `FaqUiState.copy$default`. The existing `FaqUiState.copy` call is already the defaults helper that takes the 223 mask, and I keep the same arguments, so the compareAndSet retry loop and the expanded-item toggle behave as before. A test should tap a sales program card and check that the callback receives the DTO's deeplink. A second test should toggle an FAQ item twice and check that `expandedItemId` goes back to null.